The "location changed" broadcast is identified by the bare number 1016, repeated across the region pickers and the certification and coach screens that listen for it. Senders and receivers should share one named action ID, so the code reads clearly and the two sides cannot drift apart.

In MeCertCompanyActivity, the broadcast receiver switches on the action and handles case 1016 by re-reading SP.getLocation(), deriving the city with TextUtil.getCityByLocation, and setting tv_city only when the result is non-null. The FriendRegionActivity and CertRegionActivity classes send the same 1016 with an empty list after storing the new location in SP. Nothing but a matching literal ties sender to receiver. A typo on either side would fail silently.

I'll replace the literal with BroadcastConfig.REFRESH_LOCATION everywhere it appears and import the config class. It has to stay a compile-time constant, because it is used as a switch case label. The receiver's behaviour does not change. The constant probably still equals 1016, and I need to check that, and also check that no other action already uses that value. Related literals, such as 1022 in FriendCoachFragment, move to named constants alongside it. A test should confirm that sending REFRESH_LOCATION still updates the city label.